The byte helpers only produce big-endian output, and there is no way to split a Y006 ROM version number into its major, minor and patch parts. Code talking to the Y006 needs little-endian bytes for ints and shorts, and readable version components.

Right now BytesUtils builds byte arrays with ByteBuffer and putShort, using the buffer's default order, which is big-endian. Callers that must send little-endian values to the Y006 would have to reverse arrays by hand each time. The ROM version also arrives as a single Int with no helper to interpret it. I'm adding top-level extension functions Int.toBytesLE and Short.toBytesLE. Each allocates a buffer of exactly 4 or 2 bytes and sets ByteOrder.LITTLE_ENDIAN explicitly. Extensions read more naturally at call sites than more BytesUtils members would. The import for ByteOrder probably needs checking.

For parseVersion I take only the low three bytes, shifting and masking each with 0xFF, so the top byte is ignored. I'll apply it at the version-handling call sites. Tests should check that 0x020100 gives 2, 1, 0 and that 10000 gives 10 27 00 00. They should also cover negative values and a short such as 0x1234 giving 34 12.